When the system destroys and recreates FormFragment, for example after process death or a configuration change, the form, team and isNotify flag are lost. mData comes back null and the screen breaks. The fragment should come back with the same form, the same team and the same group-or-theme mode it was opened with. Sibling fragments have the same gap and are being fixed alongside.

Today newInstance writes mData, mTeam and isNotify straight into fields on the new instance. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. So mData is null, mTeam is null and isNotify falls back to false. That last part quietly flips the class from group mode (mGroups/mSelectedGroup) into theme/event mode (mThemes/mSelectedTheme/mSelectedFormEvent). The fix is the usual one: put the values into an arguments Bundle in newInstance, and read them back in onCreate, so that first creation and recreation take the same path. I'm not saving them in onSaveInstanceState, because arguments already survive recreation and that would just add a second place to keep in step. Form and OvourageTeam are probably Serializable, since the sibling fragments store them the same way, but I should check.

FormFragment is always built through newInstance with a non-null form. So I read getArguments() without a null guard, unlike NotifyFragment and GraphsFragment, which are also built with no arguments. The team may still be null, and putSerializable accepts null. The class comment needs updating to match. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that mData, mTeam and isNotify all survive, including isNotify being true.